When cropping a selected video or picture fails in the vlog picture-selection screen, the error is only logged. The loading dialog stays up and the user gets no feedback. A failed crop should close the loading indicator and show a "crop failed" message.

Right now both crop callbacks, for video and for image, handle onError(errorCode) by writing a LogUtil.i line under the "TestCrop" tag and nothing else. That slot never reaches uploadMedia, so the upload flow never finishes. The loadingDialog that was shown before cropping probably stays open indefinitely, and the user sees nothing. The comment on the video path even states that the error is "only logged".

I'll add one small private helper that both onError overrides call, so the two paths behave the same. The callbacks may run on a crop worker thread, so the helper goes through activity?.runOnUiThread. It dismisses loadingDialog with a null-safe call and shows ToastUtil.toast("裁切失败"). The activity?. guard keeps a detached fragment from crashing; in that case nothing happens. I'll also update the comment so it matches the new behaviour. If several slots fail, the toast may show more than once; that's acceptable. A test should force onError on each path and check that the dialog closes and the toast appears.